Saving a search can crash the app. This happens when the saved-search flow finishes after the fragment's view has already been destroyed, for example when the user leaves the screen while the save is still in progress. The save should finish quietly in that case instead of crashing. While the view is still alive, the toolbar's saved-search state should keep refreshing as it does now.

In onSaveSearch, a coroutine launches and calls savedSearchFromSearch(search). Then, if accountService.hasAccount(), it registers a fragment result listener on parentFragmentManager using viewLifecycleOwner. Because this runs after async work, the view may already be gone by then. The viewLifecycleOwner getter throws when there is no view, so the save path crashes. I will read viewLifecycleOwnerLiveData.value instead, which is null in that state, and return from the launch block when it is null. I am not reaching for lifecycleOwner or the fragment itself as the owner. The listener touches requireBinding.toolbar, so it has to stay tied to the view lifecycle.

SearchResultsFragment2 registers its REQUEST_KEY listener with viewLifecycleOwner in the same way, and it needs the same guard, returning from the function when the value is null. A test should cover two cases. First, destroy the view before the coroutine resumes, and check that there is no exception and no listener is registered. Second, keep the view alive, post a result, and check that the toolbar refreshes.